The Mine tab ("我的") has two gaps in its behaviour that nothing currently catches. Tapping the follow count should open the list of people I follow, even when that list is shorter than one page. From a user in that list, their home page should show their fan count, and tapping it should open their fans with me among them. On the Mine screen itself, every tap target (search, settings, messages, attest, join, level, my home, my posts, cellar) must actually be laid out with a visible caption. The cellar card should read its count and then "藏酒". Regressions in either area leave users with blank buttons or empty lists.

Today the Mine screen test only checks two things. It signs a user in, waits for `tv_my_collect_count` to read "1", and confirms that clicking `cv_btn_my_collect` starts `FragmentActivity`. Nothing checks whether the other tap targets on `SquareMineActivity` have any size or carry a caption. Nothing walks the follow/fan chain through `UserListActivity` and `UserHomeActivity2` either.

The follow list is the riskier path. A list holding one user is shorter than a page, and I suspect a paging or empty-state branch could leave it blank in that case. So I want a scenario with exactly one follow. I sign up a friend and then me, in that order, so the current session is me. I call `NorderioApi.followOrUnFollow` with the friend's id and 1. Then I open the main tabs, switch to `tab_setting`, and wait for `tv_btn_user_home_follow_count` to read "1". I click it and expect the list to show "用户" plus the friend's id. From there, tapping the friend's row should open his home page. Its `tv_btn_user_home_fans_count` should read "1", and tapping that should list me.

Each hop follows the same pattern: click a view, then build the started activity from the recorded intent. I'll factor that into a small generic `open(from, view, screen)` helper. Robolectric's shadow keeps a queue of started intents, and earlier screens may have pushed their own. So the helper drains `getNextStartedActivity()` until it returns null before clicking, and only then takes the next one. Otherwise it could build the wrong screen from a stale intent. The new user-home test does the same drain before its menu click.

The row I tap in `rv_search_user_by_name_result_list` is adapter position 1, not 0. I believe position 0 is a header in that list, but I still need to confirm it against the adapter. If there is no header, the view holder lookup returns null and the test fails noisily rather than silently. All waits go through `AppLauncher.await`, with the lists checked via `Jobs.texts`, because the counts and lists fill in asynchronously from the test server.

For the layout check I loop over the ids on the Mine screen: `iv_btn_search_user`, `iv_btn_goto_setting`, `iv_btn_msg`, `cv_btn_attest`, `cv_btn_join_in`, `cv_btn_msg`, `iv_btn_level`, `cv_my_home`, `cv_btn_my_pub` and `cv_btn_my_collect`. Each must have a positive width and height and contain some non-empty text. An `ImageView` holds no text itself, because its caption lies over it in the parent frame. For those I look for text in the parent, and for card views I look inside the view itself.

This check is deliberately loose. It asks for any non-empty text, not exact wording, because the wording may vary. The cellar card is the exception. There I pin the exact order, "1" then "藏酒", so a swapped or missing caption is caught. If these assertions fail, the fix belongs in the Mine layout and the list/home screens, not in the tests. The chain test also needs `UserHomeActivity2` and `UserListActivity` reachable from the test package, along with the extra imports.